This activity still shows its toasts through the old toast helper from the shared core package, while the rest of the app is moving to the app's own toast utility. Its refresh-layout check and its Rx chains also call methods with terse, unclear names such as b, p and a, which makes the sync, search and Excel-export flows hard to read. I want the screen on the app's toast utility and written with the usual readable method names. User-visible behaviour must not change: the same toasts, spinner handling, select-all behaviour and template export.

This activity has four asynchronous flows. The sync flow runs CardUserSyncHelper.sync. On each progress callback it stops the pull spinner if `refreshLayout.b()` is true, then shows sync progress. On a failed result it calls `ToastHelper.showFailure` with the string 2131759394 and errorResp, and it calls queryDetails whether the sync succeeds or fails. The query and search flows subscribe through `.b(...)`, fill the list and stop refreshing, and show `ToastHelper.showError` on error. The first load also reveals selectAllBox and checks it. The export flow combines three sources with `Flowable.b(..., this::buildRows)`, writes the workbook inside `.p(...)`, returns `Flowable.a(e)` when writing throws, and then handles the result through `.b(...)`.

Two separate problems meet here. The toast calls go through the shared core helper, while other screens in this sweep already use the app-level ToastUtils. AuthListActivity, for example, already calls ToastUtils. The single-letter calls hide what each step does. From how each one is used, I read them this way. `b` with a success and an error consumer is `subscribe`. `p` returning a Flowable per item is `flatMap`. `Flowable.b` with three sources and a combiner is `zip`. `Flowable.a(e)` is `error`. `refreshLayout.b()` guarding `setRefreshing(false)` is `isRefreshing`. I'm renaming these to the standard names and not adding wrappers or comments to explain the letters. Comments would leave the reader guessing, and a local alias would only add another layer.

For toasts, I'm mapping `showError` to `ToastUtils.showError` and `show` to `ToastUtils.show`. I'm mapping `showFailure(context, title, errorResp)` to `ToastUtils.showErrorWithTag` with the same three arguments, the same mapping DepartmentManagementActivity gets. I still need to confirm that showErrorWithTag formats the title and error response the way showFailure did, so the sync-failure toast reads the same. I'll swap the ToastHelper import for app.util.ToastUtils and make sure no other ToastHelper reference remains in this file. FoodSalesGrossProfitTableActivity and DepartmentManagementActivity get the same treatment, and probably more activities too.

The control flow itself must stay as it is. The spinner should still stop only when it is actually refreshing, and progress can arrive many times. On the first query, selectAllBox is still made visible before `setChecked(true)`, so the select-all listener still fires and marks every loaded row. The search disposable is still registered through addDisposable. In the export, `view.setEnabled(true)` and dismissProgressDialog still run on both the success and error paths, so the button can never stay stuck disabled. IllegalException and EmptyException still show their own message through `show`. Every other throwable goes to `showError` with getActivityContext(). If zip gets one item from each source, only one row set reaches flatMap, so I don't expect flatMap versus concatMap ordering to come into play.

I'm leaving the string-resource ids, the file-name format with the yyyyMMdd date, and the ExcelWriter.write call exactly as they are. The only change is the name a step is reached by, never what it computes. That keeps the change mechanical and easy to review next to the sibling activities.

A test should first confirm the activity compiles against ToastUtils. It should then check the sync-failure path: one error toast with the 2131759394 title, followed by a reload. It should check that the first successful query checks every row. For export, success should show the 2131756178 message and re-enable the button. An IllegalException or EmptyException should show exactly its message and re-enable the button. Any other error should go through the generic error toast.